The feedback form shows a success toast whenever the server answers, even when the answer is an HTTP error. On a failed feedback submission it also clears the user's typed message, so the text is lost and the user believes it went through. The same false success toast appears after the attached image upload. Only a genuinely successful reply should clear the message and report success. Any other reply should show an error toast and keep the text. The screen should also stop leaking the styled-attribute arrays and the image file descriptor it opens.

At present, both Retrofit callbacks in the submit path treat any call to onResponse as success. For the Feedback call, onResponse empties messageTextView, shows FusionToast with TOAST_TYPE.SUCCESS and then dismisses the hud. The existing comment already notes that Retrofit calls onResponse for every HTTP reply, error codes included. The ResponseBody callback for the image upload shows SUCCESS unconditionally and reads response.code() into statusCode without using it. The cause is that neither callback checks the status before reacting, so a 4xx or 5xx reply looks exactly like a 2xx.

The fix I want is to branch on response.isSuccessful() in both callbacks. In the Feedback callback, only the success branch clears the text and shows SUCCESS. The other branch shows TOAST_TYPE.ERROR and leaves the message so the user can retry. hud.dismiss() must run on both branches, so it stays after the if/else. In the upload callback, the same branch picks SUCCESS or ERROR. I'll keep statusCode where it is because it's harmless, but I'm not going to build logic on it. I could move the toast into onFailure-style handling or compare the code against ranges by hand, but isSuccessful() already encodes the 2xx range and reads clearly. I'll also rewrite the comment to say that only a successful reply clears the message.

While I'm in this file I'll also clean up resource handling. Several places call getTheme().obtainStyledAttributes(...) and never recycle the TypedArray. These are the feedback title in setup, the cannot_retrieve_selected_image toast, and the two arrays used to colour the UCrop options. Each array should be recycled as soon as its values have been read. In the UCrop case that means after the last getColor call and before UCrop.of. The image path opens a ParcelFileDescriptor and passes it to BitmapFactory.decodeFileDescriptor, but never closes it. I'll close it right after decoding, catching IOException in the same printStackTrace style the surrounding code already uses, which means importing java.io.IOException.

One edge case needs a look. The descriptor comes from a try block that only prints on FileNotFoundException, so it may be null when it reaches the decode call. The existing decode would already fail in that case, and my close call sits after it, so I'm not changing that behaviour here, but it deserves a look. The upload callback also fires independently of the Feedback callback. A user could see one success and one error toast if only one request fails. That is acceptable and more honest than the current behaviour.

A test should drive onResponse with a non-2xx Response, for example one built with Response.error. It should assert that messageTextView keeps its text, that an ERROR toast is requested and that the hud is dismissed. With a 2xx Response, the text should clear and SUCCESS should show. A similar pair of cases should cover the upload callback's toast type. The recycling and close changes are hard to unit-test directly. StrictMode resource-leak detection during a manual run on this screen would probably catch any regression there.